Saved streams lose data. Non-ASCII strings such as "été" do not survive a round trip through memory, because the default charset is used. A string whose bytes fall at the start of the next stored chunk reads back wrong. A close that fails to save still reports success. Saves should keep every byte and report real failures.

Today the streamin(String) constructor turns indata into bytes with the platform default charset, and r_string builds the result with new String(data), also in the default charset. The comment says the length counts one byte per character, as w_string writes it. Under UTF-8 a character such as é becomes two bytes, so lengths and contents drift. I am pinning both directions to ISO_8859_1, which maps each char to exactly one byte. streamout.close gets the same treatment: it builds outdata from tobytes() in ISO_8859_1 instead of bout.toString(), and it sets fail when save() returns false.

The second bug is in r_string. check() runs before r_int, and r_int runs it again, but nothing runs it between reading the length and reading the bytes. When the length ends one chunk, din.read hits the end of that chunk and gives a short read. I am adding a check() before the read, guarded by len>0 so an empty string never forces a load. A test should round-trip "été" in memory. It should write 64*3*256-1 ints then a string, so the length ends the first chunk. It should also assert close() returns false when a chunk save is refused.